In the geofence list fragment, the local list of triggered geofences is called `filteredArticles`. That name looks copied from article-filtering code and misleads readers about what the list holds. It should be renamed so it says these are the geofences that have been triggered. Behaviour must not change.

When the geofences arrive and the list is not empty, the fragment runs `JSAArrayUtil.filter` with a `FilterFunction<MYTDbGeoFence>` that keeps only entries where `isTriggered()` is true. It then adds the result to `mGeoFences` and calls `updateView()`. The only problem is the variable name `filteredArticles`, which refers to articles even though the list holds `MYTDbGeoFence` objects. The comment above it already says "Only show geofences that have been triggered", so the name should match that. I'll call it `triggeredGeofences`. That describes the filter result better than a generic name like `filtered`.

The variable is local and used only at the `addAll` call, so renaming the declaration and that one use is enough. Other fragments are getting similar naming cleanups at the same time, with no logic changes. Nothing about behaviour changes, so no new test is needed. It only has to compile, and any existing list behaviour should stay the same.